The main screen's plain redeem link opens the code input locked to TVOD codes, so a voucher code typed there is refused by the ticket service and never reaches the voucher service. From that link, any code a member types should be accepted: a code the ticket service refuses should be checked by the voucher service instead.

Today the emitter builds the link's RedeemActivityParam with 60, which the comment says means the TVOD type (bit 1 clear). So validateRedeemCode2 picks the single executor supporting that type, and a voucher code fails there. I open the input without a type by passing 61. For a code with no type, validateRedeemCode2 then tries each AssetUploader in turn and stops at the first that answers RewardSuccess, recording it in checkedExecutor. Guessing the type from the code's shape would be fragile; letting the services decide is simpler. A code with a type still goes only to the executors that support it.

The confirm step must redeem with the executor that accepted the check, so executorFor returns checkedExecutor for an empty type, and null instead of throwing when no executor fits. If no executor accepts, checkedExecutor stays null and the screen probably shows the last executor's answer. In RedeemActivityStartTest I update the class comment and, after the refusal text for "NOPE-0000" appears, assert that a voucher verify request carried that code.